Fragments across the app each use their own names for the same base-class hooks. The screen name is `screenName`, `screenEventName` or `getScreenName`, and the setup hook is `prepareScreen`, `initViews`, `onViewReady` or `setupUI`. Keyboard insets and analytics access differ the same way, and the extension imports come from `ext`, `extensions` or `app.ext`. This makes the fragments hard to read and maintain. Every fragment, including the code-sent screen, should follow one consistent base-fragment contract and one extension package.

In the code-sent fragment, the extension helpers are imported from `ext`. Analytics is reached through a call, `analytics()`. The keyboard hook is `applyBottomPadding`, the analytics name comes from `screenName()`, and the listeners are attached in `prepareScreen()`. Other fragments describe the same ideas differently: `applyBottomInset`, `screenEventName`, `initViews`, `onViewReady`, imports from `extensions`. The root cause is drift in naming across base classes and packages. I'm aligning all of them on one vocabulary: `app.ext` for the helpers, an `analytics` property, `onKeyboardHeightChanged`, `getScreenName`, and `setupUi`. The other fragments move to the same set, along with `buildArguments`, `isContentEmpty`, `reloadContent` and `showMessage`. I'm renaming rather than adding aliases so there is a single name per concept and no dead overloads.

For this fragment, behavior should not change. The keyboard override still calls super and then pads the root view's bottom. The screen name stays "code_sent_screen". The error and success branches log the same event names. The setup hook still runs `setClickListeners` and `observeViewModel`. The base class `HiltCodeSentFragment` probably has to expose the new names, and I still need to check that `analytics` is a property there. A test should check that the screen name and the logged events are unchanged, and that padding is still applied when the keyboard opens. Compilation itself will catch any override that no longer matches.